The home screens' shared action runner still points at the old names: a history binding type, a completion counter in a sync package, a prompt-image field on the share screen's model, and a callback field on the counter. These no longer match the project's real binding and model types, so it fails to build. It needs to work against the current names so the topics list, photo sharing and completion callbacks behave as before.

ActionRunner dispatches on kind. Kind 0 sets a BooleanRef. Kind 1 casts the target to a binding and makes a label and a list visible. Kind 2 builds a bundle for the share screen. A later branch decrements a counter, and once the count is <= 0 it fires the counter's listener. That <= 0 check means any further decrement past zero fires the listener again. That behaviour stays as it is. The imports for HistoryBinding and app.sync.CompletionCounter, and the fields textLabel, listView, promptImage and callback, don't match what the rest of the project now uses. The other home files are already being moved to the com.example.cca names, such as txtInput, openIapScreen and newConversation. The fix is to point this class at ViewTopicsV2Binding, with lblChooseQues and listTopics, at feedback.CompletionCounter with onComplete, and at the model's art field.

I'm renaming references rather than adding adapters, because the cast-by-kind design leaves no room for wrappers. The target must really be a ViewTopicsV2Binding, or kind 1 throws a ClassCastException. The bundle keys "item_prompt_image_share" and "isHighResolution" must stay unchanged, because the share screen reads them. Only the value source changes.

Whoever calls ActionRunner with kind 1 probably needs checking, to confirm it now passes the topics binding. A Robolectric test should show the home's topics label and list become visible, check that the share intent carries the image under that key, and check that the completion listener runs when the count reaches zero.